The batch-save action on the image mirror screen still reads membership status through an older helper, while other screens are moving to the shared user library state. Batch save should check membership the same way as the rest of the app, so members and non-members get consistent results.

Right now `saveBatch` asks `BuyFlagToken.getInstance().isVip`. When that is false, it opens a `TipsDialog` saying batch is members-only ("批量功能仅限会员使用") with "我知道了". Elsewhere, membership and login reads are being moved off the `BuyFlagToken` path. `HomeFragment` and `VipViewModel` now read `UserPrefs.userInfo`, and `CropVideoFragment` now imports `UserSdk`. If this fragment keeps the old helper, it could disagree with those screens about whether a user is a member.

I'll switch the check to `UserSdk.isVip2()` and replace the `BuyFlagToken` import with `UserSdk`. I'm going through the SDK facade rather than reading `UserPrefs.userInfo` directly, like `HomeFragment` does, because this fragment already depends on the user library's UI classes. One entry point there is probably simpler to keep consistent. The exact semantics of `isVip2` still need a look so the gate means what it did before. The non-member dialog and the member path stay as they are.

A test should pin down two cases. With membership true, `saveBatch` proceeds. With it false, the members-only tip dialog appears and nothing is saved.